Several lambdas and UI classes take their coroutine scope as an opaque `k6.u_2` type. They read its context through a method called `g()`, which says nothing about what it returns. The scope should be typed as the standard kotlinx.coroutines `CoroutineScope` everywhere it is passed or stored. Its context should be read under its real name, so the code is readable and consistent across files.

In `SwitchLambda`, one branch casts its fourth captured value to `k6.u_2` and calls `scope.g()` twice. It passes the result to `l.d_2.l` to work out the current animation scale. It resets `group.c` and flags every entry's `i` when `startTime` is still `Long.MIN_VALUE` or the scale has changed. The `g()` call is probably just the coroutine context accessor under an unclear name. I want the cast to be `CoroutineScope` and both reads to be `getCoroutineContext()`. The comparison `scaleRef.d != ...`, the reset loop over `entries` and the later zero-scale handling stay exactly as they are. Only the type and the accessor name change, so behaviour should not move.

I could keep `k6.u_2` and add a clearer alias, but that leaves two names for one thing. The same scope object reaches many other places, such as `DeferredValueSupplier` case 21, drawer click handlers, `k1_2`, `DrawerBodyContent`, `StateObserver`, `ScreenComposables` and `ResetFlagTask.invoke`. All of them need the same switch, or a cast somewhere will fail at runtime. I also have to check that `StateObserver` drops its stray `coroutines.CoroutineScope` import. A test should confirm that, with an unchanged scope, the scale is recomputed only on the first frame or after a scale change.